On the ask-type list screen, picking two categories doesn't work. Tapping a second row unchecks it instead of checking it, or the first tick disappears when the list redraws. Each row should keep its own checked state, so users can select several types and see them stay selected.

Today the item click handler in Dj_AskTypeActivity calls notifyDataSetChanged, which rebinds every row from its item. It then flips the clicked row's checkbox based on a single activity-wide boolean, isck. That flag is shared across all rows. After one row is checked, a tap on a different row sees isck as true and unchecks it. The item itself is never updated, so the next rebind wipes whatever the checkbox showed.

The fix is to keep the state on the row's own Dj_Asktypeitem, reading and writing it through ischeck() and setIscheck(). I prefer this to keeping a set of positions in the activity, because the item already has the field. The remaining question is whether the adapter's bind code sets the checkbox from ischeck(). The updated comment assumes it does, but that still needs a look.

The test should pin this down: tap rows 0 and 1, wait for the list to lay out again, and check that both checkboxes are ticked.